The app start test only checks that the version is saved and that launches are counted. It does not check that a repeated start actually refreshes the settings from the server. If that refresh broke, for example the currency symbol or the main colour not updating, nothing would catch it. The test should prove the refresh happens end to end against a local server.

Right now the test gets the App from RuntimeEnvironment and checks that App.instance is that app, that the saved API level is 28, and that the launch count is 1. It then calls onCreate again and checks that the count is 2. A comment says the second start refreshes data through the injected service, but no assertion covers that. I'll extend the test to cover the refresh and rename it so the name says what it checks. Before the second start, I'll confirm the currency symbol is empty. Then I'll start a StubServer and point AppPreferences at its URL, so the service talks to something local and observable instead of a real backend.

The refresh is probably asynchronous and posts its result back to the main thread. Asserting right after onCreate would race. So I'll poll: sleep briefly, idle the Robolectric main looper with shadowOf, and stop once the currency symbol is non-empty. A five-second deadline means a broken refresh fails the test instead of hanging it. After the loop I'll stop the server. Then I'll pin down that exactly one request, "GET /settings", reached it, that the symbol is "₽", and that the main colour is "#D32F2F". Those values presumably come from the stub's canned settings response, which I still need to confirm. No production code changes.